Saving an opname from the stock screen does not behave like the stock-adjust dialog. The screen checks the count with its own two messages and sends the adjustment itself. Nothing stops a second tap while a save is running, so the same count can be recorded twice. Per-field problems never show next to the form. The dialog already handles all of this. "Simpan opname" on the stock screen should validate, guard and submit the same way the dialog does, so both places record a count identically. The success message, with its reference and difference, should stay as it is.

Right now the state's submit(StockRow) reads the chosen warehouse and the typed count. It stops with "Pilih gudang dulu." or "Jumlah hitung harus angka 0 atau lebih." when something is wrong. Otherwise it builds a StockAdjustPayload (today's date, warehouse id, stock id or row id, the count, the cost when positive, and the note or "Opname") and runs InventoryApi.adjust through Tasks.run. Nothing records that a request is in flight, and the button stays live, so a double tap sends two adjustments. There is also no key tying a retry to the first attempt.

StockAdjustDialog already goes through app.ui2.SubmitAction. According to its use here, that action checks the count and launches StockAdjustSubmitTask. Keeping a second, weaker copy of the same submit logic on this screen is the actual cause. I could add a busy flag and more checks to the local code, but that just repeats the dialog's rules and lets them drift apart. I'd rather feed SubmitAction the same inputs the dialog gives it.

That means the screen state has to own what the dialog owns. It needs a submitting flag, a loading-stock flag, an error map, the warehouse id, a date text starting at today, the system quantity, a unit-cost text, an "adding stock" flag, a confirmation slot and a session idempotency key. The key lives on the state object, so a retry of the same opname reuses it. Before calling SubmitAction, submit derives what it can from the row: the recorded quantity in the picked warehouse via StockRules.qtyIn, the difference when the count parses, isAddingStock when that difference is positive, and the row's cost when positive. The existing message and note states go in as they are. The success callback casts the result to StockAdjustResult, fires InventoryRoutes.changed(), clears the counting, count and note, and writes the same "Opname tersimpan … · selisih …" text. Because it is a Kotlin-style callback, it returns Unit. SubmitAction also needs a coroutine scope, which I take from the composer in the layout and hand to submit.

On the layout side, the button gets disabled while submitting is true. The values of the error map are printed as text lines above it, so validation from the shared action actually reaches the user.

Edge cases need care. With no warehouse picked I now pass a null warehouse id and compute the recorded quantity against id 0. The explicit "pick a warehouse" message is gone, so I'm relying on SubmitAction to refuse a null warehouse; I should still check that it does. When the count doesn't parse, the difference is null. The success callback formats it with signed, which would fail on null, so this only holds if a successful save always implies a valid count. That is probably true, but worth confirming. The date text is set once when the state is created, so a screen left open past midnight would submit yesterday's date. The error map's initial value is unclear, and I assume the layout cast to Map holds for it.

A test should pin down a few things. A rapid double tap produces one request. A retry after failure reuses the idempotency key. A missing warehouse or a negative or blank count surfaces an error instead of a request. A positive difference marks the adjustment as adding stock with the row cost. On success the form clears and the message carries the reference (or "#id") and the signed difference.